The Java class AppLovinNativeAd has broken indentation. The bodies of consumeAd and requestAdIfDue sit one level deeper than their method declarations, so the closing braces look misplaced. There is also a stray blank line inside an if block in the container-handling code. This makes the control flow hard to read and review. The code should be reformatted to the standard style, with no change in behaviour.

In consumeAd, everything after the null check line (the return of null, the else, the clearing of loadedAd, the call to destroy() and the return of the pair) is indented one level too deep. The same is true in requestAdIfDue for the return under the appContext guard, the throttle check that returns when less than 5000 ms have passed since lastLoadTime, the update of lastLoadTime, and the call to nativeAdLoader.loadAd(). Reading by indentation, it looks as if the early returns close some outer block, but the braces show plain sequential logic. In the container branch, an empty line sits just before the return taken when appContext is null. None of this affects the compiled code; it is whitespace only.

I will shift those statements back one level so they line up under each method's opening brace, and drop the blank line. Braces, conditions, the 5000L threshold and the comment about dropped requests all stay exactly as they are. A Kotlin banner view changes alongside this, with the same kind of indentation fix inside its wrapped-params branch. No new test is needed. Existing behaviour tests for the throttle and for consume-then-destroy should still pass unchanged, which confirms nothing moved.